CoreTest is brittle. Two tests expect the logged-in user to be called "admin", which is really only the user's Id on the test server. Those tests break as soon as the fixture's display name changes. The unreachable-server test also sets the irrigation.server system property and never puts it back, so tests that run after it may talk to a dead address. The tests should read expected values from the server data and leave no global state behind.

Right now the login test checks `DataStore.getCurrentUser(login).getName()` against the literal "admin". The settings test builds the expected "current user" text from that same literal. But "admin" is the Id used to log in. The user's Name is whatever the test server holds for that row. The tests only pass while the two values happen to match. For login, I'll look up the expected name with `server.find("Users", "Id", "admin")` and read its "Name" field, so the check follows the fixture. In the settings test the user is already logged in, so I'll build the expected string from `DataStore.getCurrentUser(main).getName()`. That test is about the label showing the current user, not about which user it is.

The unreachable-server test sets `irrigation.server` to a port that refuses connections and never restores it. Any later test in the same JVM inherits that value, and the failures would depend on test order. I'll put the build and the wait in a try block and restore the property to `server.url()` in finally. That way it is reset even when `waitUntil` fails.

Inside that test, the `MainActivity` local is never used. The `assertNotNull(latestMessage())` after waiting for `latestMessage() != null` adds nothing, probably because `waitUntil` already fails when its condition never becomes true; that is worth confirming. I'll drop both and remove the unused `assertNotNull` import. The test should still pin down that a message appears when the server is unreachable. The login test should still pin down that `DitchActivity` is started next.